The chapter grid click handler still uses the old reader interface (GridItemClickListener) and an old field name on the reader fragment. The rest of the reader code has moved to newer names, so this handler no longer matches. It should use the current names so it keeps building, and jumping to a verse from the chapter grid keeps working as before.

Today ChapterItemClickListener.onItemClick reads the fragment's repository as a GridItemClickListener. If it is non-null, it casts it to BibleReaderFragment and pushes the current place onto RecentVerses. That place is built from fragment.book.id, fragment.currentChapter() and fragment.reader.currentVerse. The handler then calls displayVerse with the grid position as the verse index and closes the drawer. The other callers, ItemClickDispatcher and ReaderCallbacks, now read the book as currentBook.id. This file has to follow the same names or it drifts out of step.

I will only change the type to ReaderHost from app.bible.ui and use currentBook in place of book. Nothing else in the logic changes: the null check, the cast and the verse index stay as they are. The cast still throws if the repository is not a BibleReaderFragment. I'm not touching that here, though it probably deserves a look. I still need to confirm that ReaderHost is what the repository field is declared as. A test should check that a grid click records the previous book, chapter and verse in RecentVerses and then shows the chosen verse.